The ad calls in the main menu pass a bare 3 as the placement argument to adPaint and adClicked. Nobody reading the menu can tell what that number means. Replace these magic numbers with the named placement the rest of the app uses, without changing where the ad appears or how clicks reach it.

In MainMenu, paint draws the ad last, on top of the menu, by calling TwistMidlet.mMainMidlet.adPaint(g,3). The pointer handler forwards touches with adClicked(x,y,3). The 3 is a placement selector, and elsewhere CameraForm passes 1 for the same calls. I'm moving all callers to named constants on TwistMidlet: UP for 1 and BOTH for 3. So the menu should use TwistMidlet.BOTH in both places.

I'm not defining local constants in MainMenu. Keeping the values on TwistMidlet next to adPaint and adClicked gives every screen one shared meaning. This only holds if BOTH really equals 3, so I still need to check that definition in TwistMidlet. If it does, behaviour is identical. The ad still paints after the buttons and still gets every pointer press. A quick check that the menu ad renders and responds to taps as before is enough.